The index calculators return indicators as IndicatorData, but the report layer now works with ReportItemData. MuscleStorageIndex, like its sibling calculators, has to produce the report's item type, so that its muscle-storage level keeps showing in reports alongside the other indicators.

MuscleStorageIndex overrides buildIndicator from IndexCalculator and builds and returns an IndicatorData. It fills it in and then, probably through the base helpers, sets levels by comparing muscle mass as a percent of weight against percent thresholds. The base class is moving to ReportItemData throughout. That covers the abstract buildIndicator, setLevelByThresholds, setLevelWithDirections, the private setLevel and applyColors. Once that happens, this override no longer matches the abstract signature, and its indicator cannot be passed to those helpers.

A simple rename is enough. I change the return type and the local construction to ReportItemData and switch the import from report.IndicatorData to report.ReportItemData. The level logic in the body stays as it is. That only works if ReportItemData offers the same setters used here, which still needs a check. HeartRateIndex, MuscleIndex and HeightIndex need the same edit. A compile of the whole calc package will catch any stragglers. A test should check that the muscle-storage thresholds still give the same level for a known weight and muscle value.